Push notification setup in the splash screen runs through an unclear wrapper, `ua.b_2.a_5.a()`, instead of calling the OneSignal SDK directly. That makes initialization hard to follow and to diagnose in tests. The app should initialize OneSignal with the server-provided app id, and the splash test should show SDK output while it runs.

In `SplashActivity`, the server response handler writes its prefs and then calls `ua.b_2.a_5.a().initWithContext(SplashActivity.this, dataResponse.getOneSignalId())`. It is unclear what that accessor chain does beyond forwarding to OneSignal. I will replace it with the SDK's own static `OneSignal.initWithContext` and pass the same context and id. The call stays in the same place, after the interval counters are stored and before the version check, so the flow around it does not change. Removing the wrapper probably affects other files that reference it, and the build setup needs a look to confirm the OneSignal dependency is declared.

In `SplashActivityTest`, `serverAnswersReachTheCardOrAreStored` drives the server-answer path, so initialization now runs inside the test. I will set `OneSignal.getDebug().setLogLevel(LogLevel.VERBOSE)` at the start of that test. Any SDK problems during init will then appear in the logs instead of failing silently. The test should still confirm that answers reach the no-internet card or are stored, and initialization must not break that.